The home screen's view model and the squad repository expose functions whose names say something other than what they do. `playerCount` returns the current team id. `hasSavedTeams()` is true on first open, which is when no team exists. `isFormationLocked()` reads the show-update flag, and `setOptionTwo` writes it. Other setters and loaders are just as vague or wrong. This has already produced wrong comments, such as the ad banner note claiming ads show when no teams are saved. I want these names to match the stored settings and data they touch, with no change in behaviour, so that callers can reason about them correctly.

Today almost every settings-related function in HomeViewModel passes through a repository method to a local data manager call with a different name. `playerCount` returns `getCurrentTeamId()`. `hasSavedTeams()` calls `isDataStale()`, which returns `isFirstOpen()`. `saveFormation` calls `setActivePlayerId`, which ends in `setSavedTeamNumber`. `isFormationLocked()` goes through `isLineupLocked()` to `isShowUpdate()`. `setMatchSetting`, `setOptionOne` and `setOptionTwo` go through `setNotificationsEnabled`, `setSyncEnabled` and `setDarkModeEnabled`, and those write first_open, three-rows-only and show_update. `updateTeam` and `updateTeamSecond` call `updateTeamStatus`, which updates the custom-formation flag. The social-links load goes through `loadPositions`, and the update check goes through `loadTeamOverviews`.

The cause is that these layers were named for concepts the app doesn't have. Each hop renames the value, so a reader of HomeViewModel can't tell what is stored. The worst case is `hasSavedTeams()`, which means the opposite of its name: it is true when no team is saved. The comment in AdBannerObserver follows the name and says the ad shows only when no teams are saved. The condition `!hasSavedTeams()` actually shows it only after a team exists. SaveImageClickListener's early return reads as "do nothing if teams exist" but really means "do nothing on first open".

I could keep the names and add doc comments, or add correctly named wrappers beside the old ones. Both leave the wrong names callable, and that is how the bad comments came about. So I'll rename each function to its underlying setting at both the view model and the repository layer: `currentTeamId`, `isFirstOpen`, `saveTeamNumber`/`setSavedTeamNumber`, `isShowUpdate`, `setFirstOpen`, `setThreeRowsOnly`, `setShowUpdate` and `updateCustomFormation`. The parameters get the same treatment. In `updatePlayerPlayGroundPosition`, the value passed to the repository becomes `teamId`, and the boolean for `updateTeam`/`updateTeamSecond` becomes `custom`. The repository's callback and error-handler classes for that update should take the custom-formation name too. The loaders become `loadSocialLinks` and `loadUpdates` to match what their callers do with the results.

The main trap is the inverted meaning. I must not flip any negation while renaming. `!hasSavedTeams()` becomes `!isFirstOpen()`, and the plain check becomes `isFirstOpen()`, so behaviour stays identical. Only the comments change to describe the real condition. The same care applies to TeamsObserver, where the selection logic compares team ids with `currentTeamId`. Nothing there changes except the name and the comments that mention it.

Other things must move with this. Every caller needs updating: VersionUpdateObserver for `isShowUpdate`/`setShowUpdate`, TeamItemMenu for `setFirstOpen(true)` and `saveTeamNumber(0)`, SaveImageClickListener, AdBannerObserver and TeamsObserver. Comments that mention old names, such as the "positions handler" note in the repository's error handler and the `updateTeamStatus` KDoc, need rewording. The loader renames and `updatePlayerPosition` probably live in the parent LineupRepository or another class, so I still need to check that file and any other users of those methods.

A test should pin delegation, not names. Each view model function should reach the matching local data manager call with the same argument: `setFirstOpen(true)` writes first_open as true, `saveTeamNumber(0)` writes saved team number 0, and `updateTeam(custom, id)` results in `updateCustomFormation(custom, id)`. Another test should check that the ad banner and save-image paths keep their current truth tables for first_open true and false.